Once a trade is paid, the cashier cannot ask the server what the success page should show, so that page cannot be filled from server data. The cashier needs a way to fetch a paid trade's success info by its out trade id, next to the existing pay status call.

The RPC interface already declares one method per server endpoint, each with an @f annotation naming the path. getPayStatus calls "get_pay_status" and hands back a CashierBaseResponse<PayStatusResponse> through a k.a_2 callback. The server also answers "get_success_info", but nothing in this interface calls it. The new net presenter already imports GetSuccessInfoRequest and SuccessInfoResponse, and it will need a call to reach that endpoint. So I add getSuccessInfo here and keep the same form as its neighbours: a params map in, and a callback typed on SuccessInfoResponse. I don't add a dedicated request-object parameter, because every other method takes the flattened map. That lets GetSuccessInfoRequest, with its out_trade_id and common params, go through the same map conversion as the other calls.

This needs the SuccessInfoResponse import. The network layer probably also needs a wrapper that calls the new method, which I still have to check. A test should pin down that the annotation path is exactly "get_success_info" and that the response parses into SuccessInfoResponse inside the base envelope.